The war-prep lineup-changed message still types its node field as the old WarNode enum, while the other war messages (the bonus-changed message, the start-attack request, the in-progress attack removal) refer to nodes by their position type. The lineup message should use that same position type, so callers handling war nodes see one consistent type across all of these messages. It must still decode unknown or out-of-range ordinals as the default node.

Today WarPrepLineupChangedMessage declares its node as WarNode, initialises it to WarNode.DEFAULT, and in both decode paths reads an int ordinal. If the ordinal is at least zero and below the length of WarNode.getValues(), it indexes that array. Otherwise it falls back to WarNode.DEFAULT. The sibling messages are being moved to WarNodePosition and index into WarNodePosition.getCachedValues(). Leaving this class on WarNode would mix two node types in code that handles war prep. I switch the field type, the initialiser and both decode paths to WarNodePosition. The range check and the DEFAULT fallback keep the same form, so negative ordinals, and ordinals equal to or above the array length, still map to DEFAULT. I use getCachedValues() rather than getValues() to match the other messages.

The info field and its decoding stay as they are. Writing probably still emits node.ordinal(), so the wire format only holds if WarNodePosition keeps the constant order the server expects. That needs checking against the enum definition. Any code that reads node from this message and expects a WarNode also needs updating. A test should decode a valid ordinal to the matching WarNodePosition constant in both the V1 and field-status layouts, and check that -1 and the array length both decode to WarNodePosition.DEFAULT.